The gif screen, which lists gif categories in a left drawer, currently cannot be built or tested against the real AppCompat, DrawerLayout, Volley and Google Mobile Ads libraries. It refers to their classes and methods by short names that do not match any published API. I want it to build and run against the standard libraries, keeping its current behaviour. The drawer should fill with the categories served from the remote list, and the toolbar title should follow the chosen or requested category. If the server is unreachable, the progress dialog should close and the screen should stay usable.

Today GifActivity extends a class called androidx.appcompat.app.e_2 and keeps its drawer toggle as a b_2. It sets the toolbar with Z(toolbar), builds requests from c.b.a.m, n, o, t, i and j, and loads the interstitial through com.google.android.gms.ads.b0.a_2 with an f request and an l error type. It also calls members such as drawerLayout.C and h, drawerToggle.g, k and f, and stringRequest.M. What these names are meant to be is unclear. None of them resolve against the public AppCompat, DrawerLayout, Volley or Play ads artifacts, so the file does not compile there, and nothing about the screen can be checked.

The behaviour itself looks sound, and the comments state it clearly. The toolbar is set as the support action bar only when the layout has one, and the toggle is created after initViews. The interstitial field stays null when loading fails. The category list is fetched with a GET on R.string.url_gif, with a 5000 ms timeout, zero retries and a backoff of 1f. The dialog is dismissed before parsing, and errors are logged through AppUtils. Back closes an open left drawer first. The toggle syncs in onPostCreate and forwards configuration changes. So the job is to map each call onto its real counterpart without changing what the activity does.

The mapping follows from the signatures and comments. e_2 becomes AppCompatActivity, and b_2 becomes ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened. Z becomes setSupportActionBar, g becomes onOptionsItemSelected, k becomes syncState, and f becomes onConfigurationChanged. On the drawer, C(Gravity.LEFT) becomes isDrawerOpen, and h becomes closeDrawers. For Volley, j.a becomes Volley.newRequestQueue, and i becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The retry policy is set through setRetryPolicy with DefaultRetryPolicy, and requests go in through queue.add. For ads, the request is built with AdRequest.Builder, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback and a LoadAdError. The call in onDestroy maps to show. Whether that call belongs there is a separate question that still needs a look. I could wrap these libraries behind my own adapters, but that would add indirection for no gain. Using the standard names directly keeps the file readable and matches how MessagesActivity is being written.

MessagesActivity already extends AppCompatActivity, but it still overrides c and d on the toggle and calls h, C and k. It gets the same renames. It also reads categories through getTitle. The GifItem model in gif.model needs to exist with an id, a name and an items array, exposing getName. MessagesActivity then switches to getName so both screens agree on one accessor. GifActivity's parsing code probably builds GifItem the same way, and that still needs a check once the model exists.

A few edge cases are worth keeping in mind. The toolbar may be null, and setupDrawerToggle still receives the field either way. The requested category comes from the intent, and matching it against names ignores case in MessagesActivity, so "FAMILY" should find "Family". GifActivity probably does the same, and I will confirm that. With the server down, the error listener must dismiss the dialog, the drawer adapter must stay unset, and the title must stay at its default.

Tests should run under Robolectric against a local stub content server. While the server is serving, they should pin down three things: the drawer lists exactly the served categories in order, the toolbar title matches the category from the intent, and the progress dialog is gone. Clicking another drawer item should then change the title. With no server, they should assert that the dialog closed, the drawer adapter is null, the title stays "Gif" or "Messages", and the activity is not finishing. A shared helper should idle the main looper while waiting for the asynchronous response.